On the LanvaFen end screen, tapping the action button or the owner's avatar should open the room owner's profile. Today both taps go through LanvaFenDependencyProvider.navigateToProfile, and they pass it a null user id whenever no room or owner is known. The fragment should instead use the app's shared profile navigator, and it should simply do nothing when there is no owner id.

In LanvaFenSessionFragment, the action button and the avatar image both call provider.navigateToProfile(viewModel.roomShort.value?.owner?.userId). The provider is a LanvaFenDependencyProvider injected through Koin. When roomShort or its owner is null, the null id goes straight to the navigator, and what happens then depends on how that provider handles it. I want this screen on the same profile navigator the game room uses, which is ProfileOpener from the navigation package. Its openUserProfile takes a host and an id. I am assuming it needs an activity and a non-null id. That means the call can only happen once both exist.

So I change the injected type to ProfileOpener and guard each click. I unwrap the user id with let, then unwrap activity with let, and only then call openUserProfile(it, id). This lets a missing owner or a detached fragment become a quiet no-op, which fits a click handler better than an exception would. The iconImage follow handler stays as it is. Koin must be able to resolve ProfileOpener in this fragment's scope, so I still need to check the module bindings. A test should cover three cases: a tap with a known owner opens that user's profile, a tap with no room does nothing, and a tap with a room but no owner does nothing.